On the exped bill edit form, saving and starting does not refresh the coop-bill data: the tabs, entry grid, ratio and plan stay stale after a successful save-and-start. After that operation succeeds, the form should rebuild its coop-derived content the way it already does after start and restart.

In the after-operation handler, the refresh through loadPageCoopData is gated on the operate key "save_startexam". The form is for exped bills, and no other key visible in its flow uses the exam naming. So the key this form actually fires for save-and-start is probably "save_startexped". Because the string never matches, a successful save-and-start skips the rebuild, and the coop tabs and stored ratio and plan keep their old values. This still needs confirming against the operation metadata.

The fix is to compare against "save_startexped" and to correct the Javadoc on loadPageCoopData, which names the same wrong key. I am not adding a second key to keep "save_startexam" working. I should grep for any other use of "save_startexam" first. A test should run save-and-start to success and check that loadPageCoopData runs. It should also check that a failed result still leaves the refresh to the existing failed-save path.